The Yandex banner adapter has no test that covers the happy path. Nothing checks that a loaded banner is wrapped with the creative markup taken from the bid payload, or that the wrapper and the feature manager both report Yandex as the SDK. Nothing checks that, once the ad loads, the WebView inside the network's banner is found and handed on as the ad view. The adapter's wiring is being reworked, so a regression test for all of this is needed before it can be trusted.

Today YandexBannerAdapter runs loadWebViewOrView in its constructor. It builds its YandexAdWrapper in onAdViewReady from featureManager().adDataExtractor(). After the ad loads, it passes the WebView found by ObjectFactory.extractById on to adViewHandler.setWebView. The adapter is moving to a different wiring. It calls attachAd, and updateMediatorData builds the wrapper from the extractor carried on adNetworkParams, but only when adView, adData and that extractor are all non-null. Otherwise the previous adWrapper stays. onAdLoaded now uses ObjectFactory.findObject and writes the WebView straight into adNetworkParams.adView. With this many moving parts, the only test in AdapterBaseTest that helps is one that drives the real adapter end to end.

The test should feed the adapter what it meets in production. That means a base64-encoded bid whose renderables carry an html adm, run through a BidPayloadExtractor, and a banner object that holds its WebView in a field. The bannerConfig may be null here, and then no details are passed to findObject. So the test probably also shows whether the WebView is still located without config details. I set the extractor on the params before constructing the adapter, because the wrapper is only built when it is present.

The test should check four things. The wrapper is a YandexAdWrapper whose adSdk is YANDEX. Its getAdMarkup returns exactly the html from the payload. The feature manager's params also report YANDEX. After onAdLoaded(banner), params.getAdView() is the very same WebView instance, so assertSame is used rather than assertEquals. The wrapper holds the ad only weakly, so the test keeps a strong reference to the banner for its whole run.